The history and favorites pages expose their record list as a public field named `listDate`, and the chapter-list adapters keep the parent record in a field named `mainDate`. These are misspellings of "data": they hold records, not dates. Because the history and favorites lists are reached from other screens by field name, the typo spreads through the codebase and misleads readers into looking for date handling. Rename these fields so they read as data throughout, with no change in behaviour.

Today the history page holds a public `ArrayList<DetailRecord> listDate`. It is created once in setup, filled from `DataManager.GetHistory()`, and handed to an `MListAdapter` with type 0. `upDateUI()` clears it, refills it, and installs a fresh adapter. The favorites page does the same with `GetCollection()`, and there one list backs both the list and grid adapters. Both child-list adapters call `remove(index)` on these public fields from outside, after checking that the field is non-null and non-empty. The class comment names the field too. The name is just a misspelling, and the fix is a plain rename.

A public field is part of the contract between classes, so I have to rename every reference in the same pass or the build breaks. That means the field and its usages here, the comment, the favorites page, and the `collectLayout.listDate` and `historyLayout.listDate` accesses in the two child adapters. While I'm in those adapters I'll rename the private `mainDate` as well. `CategoryChild` has its own private `listDate` of `BriefItem`, and I'll rename that for consistency. I'll still need to search for any other references elsewhere. I'm leaving the `date` fields and constructor parameters in the adapters alone for now; renaming them would widen the change.

Behaviour must not change. The list keeps being refilled in place, adapter types stay 0 and 1, and the index-based removal guarded by null and empty checks stays as it is. Nothing new needs a test. A successful compile plus the existing check that deleting a record's last chapter drops it from the history or favorites list is enough.